The shared helper class s_2, which sits in the messaging package, carries a Dagger provider factory that ties it to AppComponent and SwitchingProvider. Those DI concerns don't belong among toString/hashCode, bundle and string-joining helpers. The dependency should go, with provider wiring behaving exactly as now.

Right now s_2.e(component, id) just returns DoubleCheck.provider(new SwitchingProvider(component, id)). AppComponent's constructor calls it for most of its bindings. The same constructor already builds the language source binding by writing DoubleCheck.provider(new SwitchingProvider(self, 14)) inline. So the helper saves no real logic. What it does do is make a generic utility class import app.di2 and dagger.internal, and it makes AppComponent import back into the messaging package. That is a cycle between the two packages.

I'll inline the call at each site in AppComponent, using the same form as id 14, and then delete e along with its four imports. I'll also trim the class comment so it no longer mentions Dagger provider creation. Every id has to map one-to-one, so contextProvider stays 2, storageProvider stays 0, and so on. The assignment order has to stay the same too, because the comment about DelegateFactory depends on construction order. I'd rather inline than move the helper into app.di2, because the inline form already exists right there. Other callers of s_2.e probably exist and still need a search. A test should check that each provider still returns the same singleton instance on repeated get() calls.